The keyboard helper's public methods are named b, c and d, so callers such as KeyboardManager read as puzzles. I want names that say what each one checks or computes, so the key-sorting and input-strength code can be read and maintained without opening the helper every time.

KeyboardUtil holds three static helpers. b returns true for a non-null tag that is exactly one character 0-9. c does the same for one letter a-z or A-Z. d counts how many character classes a text contains, starting with digits and lower case. KeyboardManager uses b and c to sort key buttons into number and letter lists, and uses d to set inputLength once the text is longer than 5 characters. The single-letter names hide all of that. I'll rename them isDigitKey, isLetterKey and strengthOf and leave every body as it is. That way the null check and the single-character patterns keep working as before. One example is the idcard key "10", which is still not a digit key.

Renaming through the IDE is better than adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing. Every call site has to move with the rename: the two checks in the button-sorting loop and the two strengthOf uses in the append and backspace paths of KeyboardManager. Other short-named helpers such as AESMethod, MD5Method, SM4 and Tool get the same treatment at the same time. A quick test should check that isDigitKey accepts "7" and rejects "10" and null. It should also check that isLetterKey rejects "backspace" and that strengthOf returns the same count as before.